The purchase popup on the episode list crashes when the screen is restored, for example after rotation or after the system recreates the process. The fragment manager cannot rebuild the popup, and a restored popup stops telling the episode list about the chosen purchase option. The popup should come back cleanly and keep updating the list's selection.

PurchaseFragment has only one constructor, and it takes an Activity. When the screen is restored, the fragment manager recreates fragments through a no-argument constructor, so it cannot build this one and throws. I'll add a public no-argument constructor that delegates with a null host. That means hostActivity can now be null. The option listener currently checks hostActivity against RenewalEpisodeListActivity before calling updatePurchaseSelection. After a restore that check quietly fails, so I'll fall back to getActivity() when hostActivity is null. I'm keeping the existing constructor rather than removing it, because callers probably still pass the activity and I don't want to touch them now.

setArguments reads purchaseData, isRentType and pakageRent straight out of args. A null bundle would throw there, so I'll return early when args is null. A test should recreate the fragment through the fragment manager and check that nothing crashes. It should then check a purchase option and confirm that updatePurchaseSelection still reaches RenewalEpisodeListActivity.